Match list items can take a team's colour as hex text such as "#RRGGBB" or "RRGGBB". The theme colours class has no way to turn that text into a Compose colour. It should give back a colour when the hex reads, and nothing when it doesn't, so the default home or away colour applies.

MatchItemBlock starts with ThemeColors.homeFallbackColor or ThemeColors.awayFallbackColor. When the match has a colour key, it calls ThemeColors.colorFromHex on it and expects a nullable androidx Color. Only a non-null result replaces the fallback. ThemeColors has the fallback constants but no such helper, so I'm adding it next to them. AppColors.fromHex already does the parsing into a long, so I wrap that result in a Compose Color rather than write a second parser. I assume fromHex throws IllegalArgumentException on bad text, and I turn that into null. The caller already handles null, and a bad colour key from data shouldn't crash the list. Null stays the only failure signal. Whether fromHex accepts both the "#" and the bare form still needs a check, because the doc promises both.

A test should check these cases. "#RRGGBB" and "RRGGBB" inputs should give the same colour. Junk text, an empty string and a wrong length should give null, and MatchItemBlock should then keep the fallback. Null input isn't a case here, since callers check for null before calling.